The episodes list and other callers no longer compile. The RecyclerView setup helper's callback parameters have been renamed, and the language check on the view models has moved to a getter. The episodes list should build again against these APIs and still show English or Arabic text based on the user's language.

Right now the episodes list fragment calls the RecyclerExtensions `setUp` with `bindData` and `onItemClicked`, and it reads `episodesListViewModel.userLanguage` as a property. The helper's parameter names and the view model's access have changed elsewhere, so these call sites break. The bind lambda checks whether the language is "en" to choose `name_en` or the other fields, then loads the image. The click lambda only evaluates the same comparison. I am keeping that behavior as it is, so I rename the named arguments to `bindHolder` and `itemClick`. I also replace the property read with `getUserLanguage()`, in both the bind and click paths.

The same renames have to land in ResolutionMenu, which calls the `setUp` helper, and in EpisodeClickListener and EpisodeItemBinder, which read `detailsViewModel.userLanguage`. Any other `userLanguage` readers probably need a look too. For a test, I would check that a user whose language is "en" gets the English title and description, and that any other language gets the other fields.